Several names in the game canvas class say something the code does not do, and that keeps misleading whoever reads it. The HUD timer is called a flash, but it picks which HUD face frame to show. The "bonus earned" flag has nothing to do with bonuses; it makes the stage-clear tune play again after the clear was paused or hidden. Other misleading names are a platform variable, a zoom frame count called a width, and local text arrays that shadow a field. One comment names the wrong field. Game behaviour must not change.

The HUD timer, `flashTimer`, is set to 19 on damage, to 39 on a power-up pickup and to 1 in another player-state case. `drawHud` divides it by 20, adds one while the remainder is above zero, and counts down. The result is the row passed to `hud.drawFrame`, so the timer picks a HUD face frame for a while. Nothing flashes. I'll rename it `hudFaceTimer` everywhere: the field, the reset, `drawHud`, the damage routine and both pickup paths. The countdown and the values 1, 19 and 39 stay exactly as they are.

`bonusEarned` is set in two places. One is when the canvas is hidden during play with playState 1. The other is the softkey paths that open the pause or quit menu. Both set it only while `clearTimer > 0`. Its only reader is the music selection. Track 1 plays when `clearTimer == 30`, or when `clearTimer > 30` and the flag is set, and the flag is then cleared. So the flag means "the clear tune was interrupted, replay it". `stopMusic` runs on hide, which is probably why the replay is needed. `replayClearTune` says that. I'll also rewrite the comment above the track selection so it talks about an interruption, not a bonus. In the hide handler, one comment says the state is saved "in difficulty", but the code assigns `interruptedState`, so I'll fix that comment too.

In the moving-platform update, `cachedDat` is element 0 of `movingPlatforms`. Every platform's x advances, but only this first one is checked against `player.platformIndex`, moves the player, and rewrites its row in `platforms`. `firstPlatform` names what it is. I'm not changing that only the first entry carries the player or gets its row rebuilt. This is a rename and nothing more. The shift-precedence expression in `setX` stays character for character apart from the variable name.

In the title eye zoom, `sourceWidth = 80` is the number of frames the zoom takes. The comment already describes titleTimer running 0..80, and it divides both the position and the size terms, so it is not a width. `zoomFrames` fits. The arithmetic, including the integer division order, stays the same. The local `String[] strings` arrays in the title, stage dialogue, stage intro, help and credits blocks shadow the static `strings` field. One comment even warns about that. Renaming them to `lines` removes the shadowing, and the warning comment can go. Every use inside those blocks has to follow. That covers `length`, indexing, `drawTypewriterLines` and `Trig.totalLength`. A missed one would quietly bind to the field instead, so I'll check each block after the rename. One comment in the intro still says `strings[0] is the heading`, and that probably wants the new name as well.

I considered adding helpers or constants instead, such as named frame-row constants for the HUD. That would mean changing logic in a pure-readability pass, so I'm limiting this to renames and comment fixes. Because the field names are private, nothing outside the class should depend on them. I'll still search the project to confirm no other reference remains.

Tests should show that behaviour is identical. After damage, the HUD draws row 1 for the following frames. After a pickup it draws row 2 until the timer reaches 20, then resets to 0. Pausing during a clear with `clearTimer` above 30 replays track 1 exactly once on resume. A player standing on the first moving platform is carried by the platform's per-frame delta. The title zoom still gives centre (110,102) and size 70x24 at titleTimer 40.